The weather widget's icon sizes for the normal weather icon and the error icons are kept as non-integer values. Every place that scales an icon has to cast them down to whole pixels first. The cast silently truncates any fraction and adds noise at each call site. Other code that reads these sizes could also get them slightly different from what the bitmaps actually use. I want the icon dimensions held as whole-pixel sizes from the start, so the weather, location-failure, weather-error and default icons are scaled to exactly those sizes with no per-call conversion.

Today `ChargeWeatherHandler` builds four kinds of bitmaps. These are the current weather icon chosen by `iconId`, the weather-error icon from `Resources.WEATHER_ERROR[0]`, the location-failure icon from `Resources.WEATHER_ERROR[1]`, and the default partly-sunny icon. Each is decoded and then passed to `Bitmap.createScaledBitmap` with `(int) WEATHER_ICON_WIDTH`, `(int) WEATHER_ICON_HEIGHT`, `(int) ERROR_ICON_WIDTH` or `(int) ERROR_ICON_HEIGHT`. Those casts only make sense if the constants are not already `int`, so the sizes are probably stored as floating point. `createScaledBitmap` needs integer pixel dimensions, so each call truncates toward zero on its own.

The root issue is the type of the constants, not the call sites. The alternative the code suggests is to leave the casts, or to swap them for `Math.round` at each call. That keeps four copies of the same conversion and still lets other users of the constants see a fractional value. Instead I will make the four size constants integers where they are defined, which is in another file I still need to open. After that, the calls in this class pass the constants directly. If a constant is computed, for example from a density scale, the rounding decision gets made once at that point. I need to choose it on purpose rather than inheriting truncation by accident.

I still need to check every other user of `WEATHER_ICON_WIDTH`, `WEATHER_ICON_HEIGHT`, `ERROR_ICON_WIDTH` and `ERROR_ICON_HEIGHT`. Some may do float arithmetic with them, such as centering math when drawing. Integer division there could shift layout by a pixel, so those spots may need an explicit float conversion. The caching stays as it is. The `SoftReference` checks and the `mLastIconId` comparison decide when to rebuild a bitmap, and those do not change.

A test should decode each of the four paths and assert that the resulting bitmap's width and height equal the integer constants exactly. That covers the weather icon for a valid `iconId`, both error icons and the default icon. If the old values had fractions, the test should also pin which whole-pixel size is expected, so the rounding choice is fixed.